The notification settings screens cast spinner array entries to String before passing them to a TextView's setText, even though setText takes a CharSequence. The casts add noise and likely trigger redundant-cast warnings. I want these casts dropped across the settings activities, without changing what the value text views show or what the screens save and send.

In each spinner's selection listener, the code stores the chosen label in shared preferences, copies it into the matching value TextView, and then calls update_settings. The comments say update_settings reads the value from the text view, not from the spinner, so the text view has to be set first. The setText calls wrap the array element in (String). setText already accepts a CharSequence, and the array elements are probably Strings or CharSequences, so the cast does nothing useful there. I am removing it at each setText call and leaving the call order as it is.

I keep the (String) casts in the editor.putString calls. putString needs a String, and the element type of these arrays still needs a check before I touch those casts. The same pattern appears in the push, email, data usage, accessibility and per-profile SMS screens, so I am cleaning those up in the same pass. Behaviour should stay the same. A test should pick each option and check that the value text view shows the same label as before, and that update_settings then sends that label.